Accounts created through the save dialog in account setup are saved somewhere other than the account list that the start and home screens read, so a newly added account does not appear there. Saving from this dialog should put the account into that same list, as the other setup paths now do.

Today AccountSaveDialogListener.onClick calls activity.accountSaver.createAccount with the account and the POP3 and IMAP settings from the ProviderSelection, then finishes the activity. AccountSetupActivity now builds its saver as an AccountSetupListener backed by AccountManager2, the list the start and home screens read. The old createAccount entry point therefore no longer fits this dialog. The manual IMAP/POP3 setup path already passes its account as an AccountRecord, and AccountValidator now creates accounts as AccountRecord. This dialog should follow the same route, calling the listener's onAccountSettingsChanged with the account, the POP3 settings and the IMAP settings.

The field is still typed as Account, so I cast it to AccountRecord. That works only if every account that reaches this dialog was created as an AccountRecord. AccountValidator now guarantees this, but any other place that builds the listener's account needs checking, because a plain Account would throw ClassCastException here. I avoid copying fields into a fresh record, since that would drop anything beyond email. A test should show that confirming the dialog adds the account to AccountManager2 with both the POP3 and IMAP settings, and then finishes the activity.